In CDWFNetGprsServiceTest, the last assertion checks that no broadcasts were sent by asserting that "size() > 0" is false. When it fails, the message gives no count. It should state the expected count of zero directly, so a failure reports how many broadcast intents showed up.

The test ends by asserting that ConnectMserverCommand.mTcpSocket is null. It then checks the application's shadow broadcast intents with assertFalse on a "greater than zero" comparison. That passes exactly when the list is empty. When it fails, JUnit only says "AssertionError" with no actual value, so anyone looking into a stray broadcast has to rerun under a debugger. An equality check against 0 with assertEquals expresses the same intent, keeps the pass condition identical, and makes a failure print the actual size.

I could assert on the list itself, for example that it is empty, but that would need another matcher style. The file already uses assertEquals, so an integer comparison fits best. Once this assertion changes, assertFalse is probably used nowhere else in the file. That needs a quick check, and if so its static import should go to avoid an unused-import warning. No production code changes, and the test still pins down that the failure path sends zero broadcasts.